The coupon-collection test confirms a claim was stored by counting every coupon record belonging to user 1001. That count breaks as soon as the fixture holds any other record for that user. The check should confirm that the specific coupon tapped in the 博途汽配旗舰店 row was stored.

Right now, after tapping tv_lingqu in the 博途汽配旗舰店 row, the test waits until the mallCouponRecords table has exactly one row with userId "1001". That stands for "my claim landed" only while user 1001 has no other coupon records. Once the backend data holds more records for that user, the count no longer tracks the claim, and the wait fails or says nothing about the claim. The backend is probably gaining more seeded or leftover state alongside this change, since MallApp's reset now clears mallUploads along with mallCheckouts and mallPays. Other tables may still carry rows between tests, which needs a look.

I'll key the wait on couponId "51" instead. That should be this store's coupon in the fixture, which I need to confirm. The test then asserts that exactly one claim exists for the coupon that was tapped. The later refusal step for 驰安养护专营店, whose only coupon another user already took, is unaffected. It stays a separate check that no extra record appears.